The profile screen misbehaves when its actor and director tabs are restored or switched. ProfileFragment hosts two nested fragments, but it registers, looks up, hides and saves them through the activity's fragment manager instead of as children of itself. Tab fragments can then be lost or duplicated after a configuration change, and they outlive the profile screen. Separately, a user-info response that arrives after the profile view is gone can still try to bind views, and the avatar sometimes never appears. The tabs should belong to the profile screen, survive recreation correctly, and late responses must not touch a dead view.

Right now ProfileFragment manages its two tab fragments, actorFragment and directorFragment, entirely through getFragmentManager(). That is the manager that owns ProfileFragment itself, not a manager scoped to it. In restoreFragment it adds actorFragment into R.id.flProfileContainer, finds fragments by ACTOR_TAG and DIRECTOR_TAG, and hides them. switchFragment hides the current fragment and either adds or shows the target, all on the same outer manager. onSaveInstanceState stores the current fragment with putFragment on that manager as well. The container id lives inside ProfileFragment's own layout, so the tabs are really children of this fragment, but they are registered one level up. Their lifecycle is then tied to the host and not to the profile screen. They can linger in the parent's back state, collide by tag with other fragments the host owns, and get restored by the parent before the profile view exists, or restored twice.

The fix is to use getChildFragmentManager() at every one of these call sites. I could keep the outer manager and add careful removal in onDestroyView, but that works against the framework. The child manager already saves and restores nested fragments with their parent and destroys them with it. Consistency matters most here. The add calls have to use the same manager that later resolves the tag through findFragmentByTag in restoreFragment. If an add stays on the outer manager, the lookup returns null and the code falls back to adding a fresh actorFragment, so the selected tab is lost. I'll convert every reference, including the repeated findFragmentByTag lookups inside the hide logic and the re-lookup that assigns currentFragment after show. The comments about the registered instance possibly differing from the field instance still hold for the child manager after recreation.

The second problem is in the user-info callback. It saves the user through UserInfoDbHelper and then calls bindUserInfo, which reads the field and writes into views. If the response arrives after the view is destroyed, binding probably crashes or touches stale views. I'll guard only the bind with getView() != null and keep the caching unconditional, so the data is still stored for the next time the screen opens.

The third problem is the avatar. loadImage passes a freshly created SubTarget straight to Picasso.into. Picasso holds targets only weakly, so that anonymous object can be garbage collected mid-load and the image never arrives. I'll keep the latest target in a field so it stays strongly reachable. Only the most recent load is retained, and that's fine: if loadImage runs again, the earlier target may be collected, which just drops a superseded load. I should still check whether loadHeaderImage goes through the same helper or has its own transient target.

Some edge cases need care. The null-savedInstanceState path and the "tag saved but fragment missing" path both still add actorFragment under ACTOR_TAG, now into the child manager. switchFragment keeps commitAllowingStateLoss. Any other code that reaches these tabs through the activity's manager would need to move too, and I need to search the project for that.

For tests, the key case is recreating the host activity with the director tab selected. After recreation, the director tab should be shown, the actor tab hidden, and each tag should appear exactly once in ProfileFragment's child manager and never in the parent's. A second test should deliver the user-info response after the view is destroyed: there should be no crash, and the user should still be saved.